The class that holds the app's runtime permission groups is named as if it were only about location. In fact it groups nearby, notification, Bluetooth and audio-record permissions, plus the combined set used on first launch. Anyone reading PermissionActivity, SourceActivity or DisplaySourceService sees checks like "LocationPermission.audioPermissions", which misleads about what is being checked. I want the holder renamed to a neutral name that fits everything it contains, with every caller updated. Behaviour must stay exactly the same: the same groups, the same request codes and the same button states.

Today PermissionActivity reads every permission group from LocationPermission. refreshButtonStates sets the nearby, notification, Bluetooth and audio-record buttons to the success or go-to-settings label depending on AppUtil.hasPermissions against nearbyPermissions, notificationPermissions, btPermissions and audioPermissions. The click handler requests each group with its own request code: 104 for nearby, 106 for notification, 101 for Bluetooth and 103 for audio. The first-run path requests allPermissions with code 200 while the "is_first_request_permission" preference is still true. The notification, bluetooth and audio groups are clearly not about location, yet they all live under a location-named holder.

The cause is only the name. The holder has grown into the general registry of permission groups. SourceActivity uses the same fields to decide whether to hide permissionTip, and it uses btPermissions when handling the request_bt_permission action. DisplaySourceService checks audioPermissions before creating audio. A reader of any of these call sites gets the wrong idea about what the check covers. I'll rename the class to Permissions in the same permission package and keep every field name as it is. That way each call site changes only in its qualifier.

I considered two other routes. One is to leave LocationPermission as a deprecated alias that forwards to the new class. The other is to split the class into several per-feature holders. An alias keeps the misleading name alive, and callers would never move off it. Splitting would mean deciding where allPermissions belongs, and it would change more than the naming problem needs. A plain rename with the fields kept intact is the smallest change that fixes the readability problem. It also leaves the array contents, request codes and analytics event names as they are. For example, the nearby click still logs "click_permission_storage", and I'm not touching that here.

Beyond the file itself, every importer of permission.LocationPermission has to switch: PermissionActivity, SourceActivity and DisplaySourceService. The class file itself gets renamed too. PermissionRequest lives in the same package, so it probably needs a look for any reference to the old name, as does any other file that imports from the package. A project-wide search for "LocationPermission" should return nothing afterwards, including in comments and strings. I'll also check whether any reflection or ProGuard/R8 keep rule names the class.

No runtime behaviour should change, so tests should pin that down. Each field of Permissions should hold the same permission strings as before, in the same order. allPermissions should still be the set requested with code 200 on first launch. The buttons in PermissionActivity should still show success exactly when the matching group is granted. The permission tip in SourceActivity should still hide only when every check passes, with the audio group checked only on API 29 and later. A successful compile of all modules is the main guard against a missed reference.